The in-house `ParcelUtils` wrapper (imported as `parcel.ParcelUtils` in some places and `app.parcel.ParcelUtils` in others) should no longer be used for wrapping and unwrapping value objects in intents and bundles. The same wrap and unwrap behaviour should come straight from the Parceler library's `Parcels` API everywhere.

Right now FCMService wraps a `UserBinderVO` and a `MeetBinderObjectVO` with `ParcelUtils.wrap` before putting them into intent extras. The receiving screens, such as MeetRingActivity, unwrap them with `ParcelUtils.unwrap`. The wrapper is imported under two package names across the codebase. I want every call site to go through `org.parceler.Parcels`, so both sides of each handoff use one library. A sender that wraps one way and a receiver that unwraps another way could break the round trip.

I'm switching the import and the call names in place and not rewriting the value objects to implement `Parcelable` by hand. That keeps the change mechanical, and the extra keys "UserBinderVO" and "MeetBinderObjectVO" stay the same. The VO classes probably need Parceler's `@Parcel` annotation, and I still need to check that, because `Parcels.wrap` needs generated wrappers. The `workflow_role_labels` list wrap is also worth checking. A test should confirm that a `UserBinderVO` wrapped in FCMService unwraps back to an equal object in MeetRingActivity.